The pace formatter for the running detail screen implements an unclear single-letter interface (`h.c.o` with a method `a`), so it doesn't line up with the RxJava 1 types the rest of the chain uses. It should plug into the standard `map` step with its current behaviour unchanged.

Right now `PaceInfoMapper` implements `h.c.o<BaseEntity<RunningDetailEntity>, BaseEntity<RunningDetailEntity>>` and does its work in `a(...)`. `RunningDetailPresenter` hooks it in with an equally opaque `.c(...)` on the detail observable. That only holds together while those short names resolve to something. The sibling mappers and `RunApi` are moving to `rx.Observable`, so this mapper has to speak the same vocabulary. The RxJava 1 shape for a one-argument transform is `rx.functions.Func1` with `call`. I'll implement that directly rather than keep any alias, and write it fully qualified so the file needs no extra import.

The body stays as it is. A null entity, a nonzero code or null data passes through untouched, so the callback still sees the original code. The presenter's `.c(...)` has to become `.map(...)` alongside this change. A test should feed a failed response through the map step and check it comes out identical. It should also check that a code-0 response with data still comes back formatted.